The status check on the POST response in the site services client uses a bare 200 literal. That is a magic number. It should be written in terms of the HTTP client library's named status so readers see the intent at a glance. Behaviour must not change.

Right now the client builds a PostMethod with the request bytes, runs it through httpClient.executeMethod, and compares the returned status code against the literal 200. Any other value becomes an IOException whose message holds the URL's external form and the code. That works, but the literal hides the intent and doesn't match how the rest of Commons HttpClient talks about status codes. The library already defines HttpStatus.SC_OK with the value 200, so I'll import org.apache.commons.httpclient.HttpStatus and compare against that constant.

I'm not adding a local constant or widening the check to cover every 2xx. Either of those would be a choice the code doesn't call for, and the second would change behaviour. The comparison stays an exact inequality and the exception text is untouched. Nothing else has to change. A test should confirm that a 200 response passes, and that any non-200 code still throws an IOException whose message ends with "::" followed by the code.